The on-duty activity list adapter in the ZhengXie module no longer builds. The shared library's URL, date, launcher and router helpers were consolidated and renamed, and this adapter still calls the old names. The other ZhengXie screens have already moved to the current helpers. This one needs to follow them without changing what the list does: the start-date countdown, the per-mode button routing, the detail and member-home pages, and the share link should all behave as before. Until it does, the module cannot ship, and list rows cannot open the same pages as the rest of the module.

Today the adapter imports `UrlHelper` and calls five older helper names: `DateUtils.getCurrentDate`, `AppRouter.startAskQuestion`, and the `ZhengXieLauncher` methods `startCompleteDuty`, `startEditDuty` and `openWebPage`. Neighbouring code has already moved to other names. The report summary screen opens its detail link with `ZhengXieLauncher.startWebUrl`, and the duty adapter builds its detail link with `UrlBuilder`. That points to a library-wide rename, and this file is one of the call sites still left behind.

The fix is to repoint each call at its current counterpart and leave the logic around it alone. `UrlHelper` becomes `UrlBuilder`, with `buildDetailUrl` and `buildMemberHomeUrl` keeping their names and arguments. `openWebPage` becomes `startWebUrl` with the same context, url and title. `startCompleteDuty` becomes `startReportSummary`, which probably leads to the report summary activity that submits a duty summary. `startEditDuty` becomes `startCreateWithSubject`, taking just the activity id. The router call becomes `AppRouter.openActivityList` with the same business type, id and subject. That last name reads differently from the old one, so I still need to check it lands on the same screen and not on a plain list. I could write a local wrapper or keep a deprecated alias in the library instead. But the other screens already call the new names directly, and an alias would only keep two spellings alive, so I update the call sites.

The countdown needs the most care. It formats "today" and the activity's start time as yyyy-MM-dd strings, then parses both with the same `SimpleDateFormat`. The day count is the millisecond difference divided by 24 * 3600 * 1000. If either string fails to match, parse throws and the catch ends the binding. So `DateUtils.getToday()` must return exactly yyyy-MM-dd. If it returned a timestamp or a different pattern, every row would silently lose its countdown. I check that helper's format before relying on it. The rule that the countdown shows only for a future start stays as it is.

The click handlers keep their structure. The branches on `mode` (0 and 2) and `manageable`, the share dialog for "zhengxieyun", and the name fallback from `activity.studiouser` all stay unchanged. The avatar and the name each still open the member home page, and each does nothing when `studiouser` is null. The row click still appends "&showBtn=" plus the flag with an ampersand, which assumes `buildDetailUrl` returns a URL that already has a query string. The duty adapter makes the same assumption. The share link is still built with an empty user id, unlike the row-click link.

Other files need the same sweep. Callers elsewhere still reference removed names, such as the web activities moving to `WebBridge`, and each one needs the same treatment. It is worth searching the project for any remaining `UrlHelper`, `getCurrentDate` or old launcher names, so the build does not fail again somewhere else.

Tests should pin the countdown value for a start date a known number of days ahead, and check that no countdown appears for today or a past date. They should check that each combination of `mode` and `manageable` leads to the expected launcher or router target, especially the `openActivityList` branch. Finally, they should confirm that the detail URL keeps the user id and the showBtn suffix, while the share URL carries an empty user id.